The logging helpers in NFDebug each build a throwaway local string holding the prefixed message and then pass it to the Android logger. This adds noise to otherwise trivial methods. Tidy them so each level logs its prefixed message directly, with identical output and gating.

Each of LogI, LogE, LogD, LogW and LogV concatenates a level tag such as "[INFO] " or "[DEBUG] " with the message into a local named fmt, then hands fmt to the matching Log call with TAG. LogI and LogE always log. LogD, LogW and LogV only log when NFDebug.IsDebug() is true. The local variable carries no meaning, so the clearest form is to pass the concatenation inline to Log.i, Log.e, Log.d, Log.w and Log.v. The prefixes, the TAG, and the IsDebug gating stay exactly as they are.

I am not adding a shared formatting helper. Five one-line methods do not justify one, and an extra call would make the level-to-Log mapping harder to read. A null log still becomes the text "null" after the prefix, as before. A test should check that each level emits its prefix plus the message under TAG, and that the debug levels stay silent when debug is off.